The resource tests cover the resources tab, but two flows have no coverage. One is sharing a post as a branded poster. Each share should be recorded, and a plain user should be stopped by a prompt once they reach the daily share limit. The other is buying a data package from its details page. The purchase should create an unpaid order and not reveal a download link. Only after the order is paid should the page hand out the link. These flows touch counting and payment, so a regression would go unnoticed. We want tests that pin both down end to end against the stub server.

Today the test class drives the resources tab from `MainActivity` and checks the stub server's store afterwards. For dialogs it has one helper, `dialogWith`. It walks `ShadowDialog.getShownDialogs()` from the oldest entry, returns the first showing dialog that contains the id, and otherwise throws an `AssertionError`. That suits "the dialog must be there". It does not suit the two things I need now. One is polling inside `waitUntil` until a dialog appears, without throwing on the way. The other is asserting that a dialog is absent. So I'll add `dialogOrNull`, which returns null when nothing matches, and rebuild `dialogWith` on top of it with `assertNotNull`. I'll also have it scan from the newest dialog back. Older dialogs from earlier steps, or a loading dialog, may still be in the shown list, and the one just raised is the one a test means.

Both new screens are opened directly rather than through the main activity. The poster maker is reached through a deep link carrying an id. The details page is reached with an `ARTICLES_ID` extra. Such screens probably read the stored account that the login and main screens keep. So each test first needs that account loaded. A small `loadAccount` helper will build `MainActivity` and wait until `UserSession` holds account info whose user phone equals `PHONE`. Without this, the screen would likely load with no user, and the share or buy requests would not be attributed to `me`.

For the poster test, I open `PostShareActivity` and wait until the view model has a resource and the second child status is true. Then I assert that the pager offers three templates. The quota is read from the store's `shareLimitPerDay` config rather than hard-coded, so the test follows the stub's setting. Shares are counted as `visits` rows for this user with `eventType` 2. I then click the body layout until the count reaches the quota. After each click I wait for the count to grow and check that the toast reads "分享文案已自动复制". One more click must raise a dialog whose `dialogMessage` contains "最多分享", and the count must stay exactly at the quota. This pins the boundary: sharing at the limit is allowed, and sharing past it is refused without recording anything.

The data package test opens the details page and waits until `tvTitle2` shows "新办企业财税手册". It clicks the buy layout and waits for a new row in `orders`. That row must have `type` 2 and `isPayment` 0. No dialog holding `scentenceTv` may be shown, which is exactly the absence check that needs `dialogOrNull`. Then the test marks that order paid through the stub server's `markPaid`, using its `outTradeNo`. Next it reopens the page and waits until the view model's details report `isPayment` 1. A click there must show the link dialog, and its text must end with the package's document path.

I reopen the page instead of reusing the first instance. The paid state presumably comes from the details fetch when the page is created. A fresh instance is therefore the honest way to see what a returning user gets. It also avoids depending on whether the old page refreshes itself.

No production code changes here. The new imports are just the two activities and the share view model. The tests reach the click targets through the generated binding implementations, which probably need the binding classes to expose those view fields. I should check that these fields exist before relying on them.